The native ad listener's binding helper is called inflateAd2, a numbered name that suggests a second version even though it appears to be the only one. The ad-related code should use plain, descriptive names so readers aren't left looking for a first version or wondering how the two differ.

In NativeAdListener, once the exit ad loads, the listener unregisters the view and inflates dailog_exit_layout into adContainer. It then calls the public static inflateAd2 to bind the ad's text, icon and media and to wire the exit dialog's buttons. The "2" says nothing about what the method does, so I'm dropping it and calling it inflateAd. I'm keeping the signature and body as they are, so behaviour stays the same. Nearby banner setup code gets a similar cleanup, where the unclear local adMoly becomes bannerLayout.

Because inflateAd2 is public static, callers outside this listener may exist. I need to search the project and update every one, or the build breaks. I also need to confirm that no other inflateAd with the same parameter types already exists where it would collide. No new test is needed. The project has to compile, and the exit dialog should still show a bound ad and working buttons.